View holders and list helpers import the same utilities from several scattered packages (util, utils, extensions, compat, res, resources). They also use a project-local DrawableResourceHelper for drawable lookups. The helpers should come from one consistent place, and drawable loading should use the standard AndroidX approach, so the code stays predictable and easier to maintain.

In LandingOutBrainListVH, inflateView is imported from util and DrawableResourceHelper from compat. That helper loads R.drawable.divider for the linear-layout branch, which then feeds a DividerItemDecoration. Other files import the same helpers from utils, extensions, extension, res and resources. The inconsistency is the problem: the same functions show up under many package names. I am moving inflateView and its siblings (setHtmlText, setTitleText, getThemeColor, SimpleDividerDecoration, animateVisibility) onto app.util4. The call in this class keeps the arguments resources, drawable id and a null theme, so I swap DrawableResourceHelper.getDrawable for ResourcesCompat.getDrawable rather than moving the wrapper too. That way no custom helper has to be kept alive.

ResourcesCompat.getDrawable returns a nullable Drawable, so I still need to check how dividerDrawable is used below. Every caller across the project has to switch in the same sweep, or the old packages stay referenced. A compile of all view holders is the main check. A test could confirm that the divider decoration is still added in the linear layout case.